When building an AttachmentStreams from an iterator of attachment input streams, a read failure leaks streams. The stream that failed is never closed, and neither are the attachments still waiting in the iterator. Every input stream handed to the constructor should end up closed even when reading one of them fails, and the original IOException should still reach the caller.

Right now the constructor walks the iterator, calls getBytes on each InputStream and stores the resulting byte arrays in m_attachments. getBytes reads in 8192-byte chunks until read returns -1 and then calls is.close(). If read or write throws, close is skipped and the exception goes straight out. The constructor does not catch it either, so every stream not yet taken from the iterator is left open as well. Streams already consumed are fine because getBytes closed them.

I'll fix this in two places. In getBytes, close in a finally so the failing stream is always closed. In the constructor, catch IOException, drain the rest of the iterator closing each stream and ignoring close errors so they don't hide the real cause, then rethrow the original exception. A finally block in the constructor would not be needed, because on success the iterator is already empty. A test should use a stream whose read throws, with mock streams after it, and check that all of them are closed and that the same exception comes out.